The navigation action dispatcher for the TV session is still wired to view-model members that no longer describe the app. The "new profile" action opens the browse screen instead of a profile editor. The provider-code lookup, provider reset, account lookup and intro flag read the wrong state. The kids "open title" payload also pulls its dialog, catalog and clock data from outdated sources. Each numbered action needs to read and act on the view model's current state, so that profile creation, provider entry, PIN checks and kids title opening behave correctly again.

NavigationActions is a single switch on an action number, and each branch reaches into the TvSessionViewModel. Several branches still call members from an older shape of that model. Case 15 lowercases `searchQuery()`. Case 16 calls `reset()`. Case 17 and the PIN branch go through `pinStore()` for `currentAccount()` and `checkPin`. Case 20 navigates to `BrowseRoute(null)`. The kids open-title branch reads `dialog`, `activeDialog()`, the catalog's `getTimestamp`, `getRating`, `isAllowed` and `isLocked`, plus `playback.clock.getSeconds()`. Cases 27 and 28 use `currentId()` and `isHintShown()`. Handlers in other files are moving the same way, for example `resetBusy` becoming `setLoading` and `submitInput` becoming a search-query state. So this file probably has to follow the current view model API too, or it will keep reading the wrong state.

My approach is to map each branch onto the member that now owns that responsibility, and to keep the dispatcher's shape unchanged. Case 15 reads `providerCode()`. It keeps the existing rule that a null becomes "" before lowercasing. Case 16 becomes `resetProvider()`. The account now comes from `getRepository().getAccountId()`. I wrap it in `Objects.toString(..., "")` because the id may be null or not a String. A null then yields an empty string, the same way case 15 treats a missing query. The PIN branch uses that same expression and calls `verifyPin`. It still only fires on `PinRoute`, and it still reports "qr" to `onAuthResult`.

Case 20 is a real behaviour fix. The action exists to start a new profile, so it should push an `EditProfileRoute`, not land on browse. The editor needs a key, and a new profile has none yet, so I generate one with `UUID.randomUUID()`. Reusing a fixed key or passing null would make successive "add profile" actions collide or look like edits of an existing profile. I keep the same navigate flags (false, null, 14) so back-stack handling doesn't change.

In the kids branch, the route key logic for DetailsRoute and VodRoute stays as it is. The focused dialog now comes from `focusedDialog`, and it counts only when `getOverlay()` is the same instance as `dialog.dialog`. Visibility becomes `!isVodHidden(key)`. The null checks on each key stay in front, so a missing key still gives false, and the early return when both keys are null is untouched. The timestamp, rating and lock values switch to `getLastSyncMs`, `getVersion` and `isParentalLocked`, and the clock value becomes `clock().minutes()`. I still need to check the KidsOpenTitle constructor and its consumers. They must expect the sync time, this version number and minutes in those slots rather than the old timestamp, rating and seconds, or the payload will be misread downstream. Case 27 compares `visibleGroups()` against `selectedGroup()`. Case 28 returns `getShowIntro().getValue()`.

The other branches stay as they are: the goBack cases and the "Todos" group selection. Beyond this file, I should confirm that the view model exposes everything referenced here. That means `providerCode`, `resetProvider`, `getRepository`, `focusedDialog`, `getOverlay`, `isVodHidden`, `clock`, `selectedGroup` and `getShowIntro`. EditProfileRoute must also take a String key.

Tests should pin down the following:
- Case 15 returns the lowercased provider code, and "" for null.
- Case 17 returns "" when the account id is null.
- Case 20 pushes an EditProfileRoute with a fresh key each time.
- The kids branch returns null with no keys, and sets each visibility flag false when its key is hidden or missing.
- Case 27 is true only for a kids profile whose selected group is not visible.
- The default branch calls `onAuthResult("qr")` only on PinRoute when `verifyPin` accepts.